Several result callbacks and click listeners in the services module, including the certificate and selfie file-picker callback, call null checks and property reflection through local helper packages (`runtime.KotlinRuntime`, `reflect.KProperty`, and similar) instead of the Kotlin standard library. The same checks are spelled differently from file to file, and the code depends on helpers the project should not have to carry. The helpers' null-check and uninitialized-property-access calls should be replaced with the standard Kotlin ones. Picking a certificate or taking a selfie must behave exactly as it does today.

This callback handles file-picker and camera results. For the business permit it stores the uri string in `businessPermitCertificate`. It copies the file to cache through `AppUtils.copyUriToCache` and shows the cached file's name. It clears the field error and sets a success tick icon, then enables the next button with `ButtonUtils.setButtonEnabledWithColor`. The KRA certificate branch does the same with `kraCertificate` and `phoneInput`. The selfie branch shows `selfiePreview` and loads `imageUri` into it. It relabels the take-photo button with the retake text and enables `finishButton`. Along the way, every platform value is passed through `KotlinRuntime.checkNotNullExpressionValue` with a label, and the selfie binding is read through `SelfieFragment.$$delegatedProperties`, typed as `reflect.KProperty[]`.

The need is consistency and fewer dependencies. The sibling files use the same check under different names: `KotlinSupport` in the ID photo observer and `KotlinRuntime` in the selfie and Tanda listeners. The standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `kotlin.reflect.KProperty`. Pointing everything at those removes the need for the local helpers and makes the code read like ordinary Kotlin-interop Java.

I could keep the helper classes and just make them delegate to `Intrinsics`. That would keep two names for one thing and leave the helpers around with no reason to exist. So in this file I only swap the two imports and rename the call sites. The arguments, the label strings and the order of the calls all stay the same, so the behaviour is identical: a null value still fails at the same point with the same expression label.

The main thing to watch is the `KProperty` type. `kPropertyArr` is assigned from `SelfieFragment.$$delegatedProperties`, and it is passed to `selfieBinding.getValue`. Both probably have to be declared with `kotlin.reflect.KProperty` for this to compile, so SelfieFragment and the delegate's `getValue` signature still need a look. The same goes for `TandaDashboardFragment`. The null-check semantics themselves should not shift. What stays unchanged also matters: the selfie path still calls `imageUri.toString()` directly, so an unset uri still throws there, and that is outside this task.

Other files need more than a rename. In `SelfieClickListener`, `KotlinRuntime.launch` is called with null, 0 and a trailing 3. Those look like default-argument placeholders. With `BuildersKt.launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match those defaults. The Tanda listener's `throwUninitializedPropertyAccessException` calls move to `Intrinsics` and keep their `throw null` afterwards. After all call sites move, I need to search for any remaining uses of `runtime.KotlinRuntime`, `reflect.KProperty` and `kotlinsupport.KotlinSupport` before deciding whether those helpers can go.

A test should pin down the outcome. After a business permit pick, the stored string equals the uri, the input shows the cached file's name, the error is empty and the next button is enabled. After a KRA pick, the KRA field is set and `phoneInput` shows the cached file's name. For the selfie branch, the preview is visible, the image is loaded from `imageUri`, the button reads the retake text and finish is enabled. A separate check could confirm that a null `requireContext`-style value still produces a `NullPointerException` carrying the same label. For the click listener, the test should confirm the upload job is launched in the view model scope and `onClick` returns immediately.